The factory that builds ConnectionRepository in the message filter package refers to a factory interface, a provider type and a dispatcher type from single-letter packages (F5, H5, I5) whose meaning is unclear. They do not match the dependency-injection and coroutine types used by the other repository factories being brought into line. It should work with Dagger's internal Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, so it wires into the same graph as its siblings and can be readily understood. Construction order and behaviour should stay the same.

Today ConnectionRepository_Factory implements Factory<ConnectionRepository> from F5 and holds five Provider fields from H5: Moshi, FirebaseCrashlytics, a dispatcher typed as Dispatcher from I5, MessagesFilterApi, and AuthorizationErrorHandler. The constructor, the static create method and the static newInstance all use that Dispatcher type. newInstance takes only moshi, crashlytics, dispatcher and api, in that order, and passes them straight to the ConnectionRepository constructor. The auth error handler is left out, so it is probably set after construction, as in the holidays factory, but I still need to look at get() here to be sure. The problem is only the types: it is unclear what the I5 dispatcher and the F5/H5 interfaces resolve to, and they do not match the graph the other factories are moving to.

I could keep the old dispatcher type and bridge it with an adapter or alias. But the calendar, holidays and legacy calendar factories all switch to dagger.internal.Factory, javax.inject.Provider and CoroutineDispatcher, so bridging one factory would leave it as an exception. I will change the three imports and replace Dispatcher with CoroutineDispatcher in the field, the constructor, create and newInstance. I will keep the generic parameters on Provider here, even though the holidays factory uses raw Provider with casts. The Moshi and FirebaseCrashlytics imports sit outside what I'm editing, so I need to check that they already resolve to the real library types.

ConnectionRepository's own constructor must take a CoroutineDispatcher, and whatever module supplies the dispatcher binding must provide that type. Both need a look, or this factory will not compile against them. A test should build the factory from stub providers, call get(), and confirm the repository receives the exact dispatcher instance, with moshi, crashlytics, dispatcher and api kept in constructor order.